ExtEditTextPreference, like our other custom preferences, still calls preference and TypedArrayUtils methods by short, unclear names (n, G0, b1). It also loads its icon through a local compat resources helper instead of the AppCompat resource loader. This makes the class hard to read and ties it to non-standard APIs. It should use the standard AndroidX Preference and AppCompat calls, and behave the same: same icon, layouts, dialog layout and input settings.

Today the constructor reads the icon resource ID through TypedArrayUtils.n, passing Preference_icon, Preference_iconFallback and a default of 0. It then calls G0 with pref_ext and b1 with pref_edit_dialog, and the comment says b1 sets the dialog layout. From how they are used, G0 is probably the layout setter and b1 the dialog layout setter, and n reads a resource ID with a fallback attribute. In onBindViewHolder, CompatResources.getDrawable loads the icon lazily and caches it in iconDrawable. I want every one of these calls to say what it does, and to come from the AndroidX libraries rather than a private helper.

My plan is to map each call directly: n becomes TypedArrayUtils.getResourceId, G0 becomes setLayoutResource, b1 becomes setDialogLayoutResource, and CompatResources becomes AppCompatResources. I am not adding any wrapper layer, because the standard methods already take the same arguments. The surrounding logic does not change: inputType still defaults to 1, maxLength to -1, iconInvisible still comes from iconSpaceReserved, the array is still recycled, and the null check on the loaded drawable stays.

ListDialogPreference, ColorPicker and CheckboxPreference need the same renames, so I will do them together. I still need to look at the remaining callers of CompatResources before deciding whether it can go. A test should check three things. First, an XML icon attribute still produces a visible icon. Second, no icon with iconSpaceReserved still gives an invisible placeholder. Third, the preference and its edit dialog inflate pref_ext and pref_edit_dialog.